When a delegating persistence config is serialized, the replacement it writes captures type, directories, holdability, cache limit, nest level and the two document-sharing and sync flags, but not whether shared data is required. After deserialization that setting is lost. Serialized copies should keep it.

Today writeReplace on DelegatePersistenceConfig builds a FullPersistenceConfig from the getters. It passes getType, getDirectory, getSharedDirectory, getHoldability, getMemoryCacheLimit, getDirectoryNestLevel, isUseAtomicDocumentSharingOnlyOnWindows and isDisableSyncOnDocumentClose into the constructor and returns it. requiresSharedData() is never consulted. So a delegate, or a subclass override, that reports true comes back from serialization with whatever FullPersistenceConfig uses by default. The comment on the method says its job is to capture subclass overrides, so this looks like an omission.

The constructor has no slot for the flag, and adding a parameter would touch every caller. Instead I build the snapshot in a local variable, call setRequiresSharedData(requiresSharedData()) on it, and return it. That setter needs to exist on FullPersistenceConfig, so I'll check it. A test should round-trip a delegate that overrides requiresSharedData to true through ObjectOutputStream and ObjectInputStream. It should assert the flag survives along with the other fields.